The verify-mobile binding still points at a view called `searchIcon`, but in this search bar that view is the close icon. Its tag, click listener and visibility end up on a reference that no longer matches the base binding's view. The close icon should be the view that gets its tag cleared, receives the click listener and follows the view model's show value, so the screen builds and behaves correctly.

Today `VerifyMobileBinding` clears the tag on `searchIcon` in its constructor. In the execute step it sets `clickListener` on `searchIcon` when the 0x50 bits are dirty, and sets its visibility from `viewModelShowValue` when the 0x60 bits are dirty. The view it means is the close icon, and the field it inherits from `SearchBarBinding` is probably named `closeIcon` now, so every reference has to follow that name. I could keep a `searchIcon` alias in the base binding instead. That would leave two names for one view, and the other bindings being brought in line at the same time (`submitButton`, `primaryButton`, `tvNoResults`, `ivLeft` and so on) are all being renamed to match their views, not aliased.

Only the view reference changes. The dirty-flag masks stay the same, and so do the `queryInput` enabled state, its text watcher and the `searchButton` label. I still need to check the layout id and the rest of the project for any leftover `searchIcon` uses. A test should bind a view model and check two things: the close icon gets the click listener, and its visibility follows the show value whenever that value changes.